Radioactive items only expose a player when carried in the player's own inventory or when placed in the world. Items stored in chests and other containers nearby give off no radiation at all, so hoarding radioactive material in storage is free of risk. Radiation from such containers should reach nearby players.

RadiationHandler builds a fixed list, radiationProviders, of IRadiationSourceProvider instances. Right now it consists of inventory, block, biome, structure, misc and the other sources. InventoryRadiationProvider probably covers only the player's own inventory, and BlockRadiationProvider covers placed blocks. Nothing looks at the contents of container block entities around the player, so radioactive stacks inside storage contribute nothing. The cleanest fix is a new provider class in the sources package, registered in that same list, rather than widening BlockRadiationProvider. That keeps the scanning of block entity inventories separate from block-state lookups, and it fits the existing one-provider-per-source pattern.

I will place it directly after BlockRadiationProvider, since both are nearby-block sources. I still need to check whether the list order affects how contributions are combined. Edge cases include containers in unloaded chunks, empty slots, and double-counting if any block radiation already accounts for block entities. A test should confirm that a chest holding a radioactive item near a player raises exposure, and that an empty chest does not.